The Messages class carries many duplicate aliases for the same strings, which makes it hard to tell which message name a screen should use. Clean up the redundant aliases so screens reference the canonical message names, keeping the text users see exactly the same.

The day report screen builds its From Date and To Date errors with String.format on Messages.dateErrorFormat, filling in the field's label and then moving focus to that field. dateErrorFormat is just another name for fieldRequiredFormat, one of several duplicate aliases I'm dropping from Messages along with networkError and message. So I point both showFromDateError and showToDateError at fieldRequiredFormat directly. The resulting text is identical because the alias was assigned from it. I also update the comment that names the format constant. Keeping the alias would be less churn, but leaving it defeats the purpose of the cleanup.

Every other user of a removed alias has to move too. LastTransactionActivity, SearchNumberActivity, StockRequestActivity and ReportJobsTest switch from networkError to noInternet. Anything still referencing the removed names would stop compiling, so I'll grep the rest of the project. A test could assert that the From Date error equals fieldRequiredFormat formatted with "From Date" and that the field gets focus.